The account-info tests leave work running when they finish. Jobs a screen started can still be in flight, and an event the main looper still holds when a test ends is lost with that looper. The event bus then waits for it and holds back the events of later tests, so later tests can stall or fail depending on order. Each test should let its own work settle before the next one starts. The card-scan test should also check that the scanned expiry really lands in the form. The country-picking steps, copied between two test classes, should live in one place.

AccountInfoTest drives real screens against the stub server. Signing in, saving a card and editing an address all start jobs through the application's job manager, and their results come back as events posted through the main looper. The tests end as soon as their last assertion passes. By then a job may still be running, or its result event may be queued on the main looper and not yet delivered. Robolectric discards that looper with the test, so the event never arrives. The event bus still expects it and keeps later events waiting behind it. A following test that awaits its own event can then hang or time out, even though the test itself is fine.

The fix belongs in an @After method on this class, so each test cleans up after itself whatever it did. It first waits until BaseApplication.getAppInstance().getJobManager().count() reaches 0, which means no job is left to post anything. It then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so queued events and short delayed posts are delivered while the looper still exists. Only doing one of the two is not enough. Idling alone misses a job that finishes after the idle. Waiting on the job count alone leaves the job's final event sitting on the looper. I would use the polling waitFor helper the tests already call rather than a fixed sleep, and I still need to check that it has a bounded timeout, so a stuck job fails this test instead of hanging the whole run. A comment on the method should say why it exists, since it looks unnecessary at first sight.

One edge case is a test that fails midway. @After still runs, so settle also drains work left by a failing test, which is exactly the situation where later tests would otherwise break in confusing ways. The 100 ms idle is a choice: it covers short delays, and anything scheduled further out than that is not covered.

While I'm here, the address-editing test copies the same country-picking steps that RegisterAndPasswordsTest uses. Both type line 1, city and postal code, tap txtCountry, follow the SelectCountryActivity, click the matching row and pass its result back. I'll move this into one protected helper on StubServerTest, which both classes probably extend through their base classes, taking the form plus the four values. Only the register test's copy asserts that the country screen is finishing, so the helper should keep that check for both callers. Afterwards the ListView imports in both test classes become unused. AccountInfoTest still casts to android.widget.RadioButton by its full name, so I'll import RadioButton and use the short name.

The card test currently scans a card expiring in month 11, two years from now, and goes straight on to save it. It never checks that the scan actually set the expiry spinners. I'll assert that the month and year spinners together read "November" followed by year + 2, using the year the test already computes. That ties the scanned expiry to what the form shows. The javadoc on scanCard says "the year after next", which is only true for one argument value. It should describe the yearsFromNow parameter in general.

What the tests should pin down is unchanged: stored cards, preferred markers and saved addresses. The improvement is that each AccountInfoTest now finishes with no job pending and an idle main looper, so the order in which tests run no longer affects their results.